The lab-result screens (urine biochemistry, renal, liver, urine routine) rely on exam-data helpers that live in two different places, and some screens import one copy while others import the other. That makes it unclear which rule decides when a result is flagged as abnormal, and the screens could drift apart. I want every screen to use one shared helper, so that an abnormal status gets bolded the same way everywhere and the exam-item argument lists are read the same way.

Right now the urine biochemistry fragment imports ExamDataUtils from the rg package. In onAttach it turns the "EXAM_URINE_BIO" parcelable list into exam items with toExamItemList. For the urine microalbumin and urinary creatinine rows it sets value, unit and status text, and it bolds status1 or status2 when isAbnormalStatus says the CH_jgzt mark is abnormal. The urine routine fragment pulls the same-named class from healthutils instead. With two copies, nothing guarantees that the two agree on what counts as abnormal. I'm making one class in util the single home for these helpers, with the shorter names isAbnormal and toExamItems. I'd rather do that than make healthutils or rg the winner, because util is a neutral spot for the whole set of date, sorting and status helpers. Every fragment has to move over at once: urine biochemistry, renal, liver and urine routine. After that the old classes can probably be dropped once no other callers are left, which still needs a check.

The new isAbnormal returns false for null, for blank text, and for the normal marks 正常, 阴性, "-", N, n and 0 after trimming. Anything else is abnormal. A test should pin down each of those, plus a padded value such as " 正常 " and marks like ↑, H and 阳性 coming back true. The renal fragment's comment still refers to toExamItemList. That comment, and the claim that a null list is tolerated, need a look against what toExamItems actually returns for a missing argument.